Only the robot tests clear the app's process-wide statics between tests, so other test classes can inherit leftover state from the test before. The dashboard pager, its connection flag, the device id and the update-in-progress flag leak between tests. Every test should start as a fresh app process.

Today DevicesTestBase has its own @Before that uses reflection to null the private static `pager` in UnbindEquepmentPager and sets `isconnection` back to false. Only tests under that base get this. Tests that extend AppTestBase some other way, such as the account tests, keep whatever the last test left behind. Some statics are also never reset anywhere: `UnbindEquepmentPager.deviceid` and `UpdateVersionActivity.isload`. The account test drives the update download through DownLoadService, so a stale `isload` could change what it sees.

I am moving the reset into AppTestBase.resetState, next to the existing resets of ShareedPreferencesUtils.sp and BaseActivity.list. That lets every test share one notion of "new process". I am also adding `deviceid` and `isload` to it, and resetState now throws ReflectiveOperationException. I am not keeping a second @Before in the subclass, because two resets could drift apart. DevicesTestBase then drops its newProcess method and the now-unused Before and Field imports. Whatever order the test classes run in, the robot and account suites should still pass.